The plan add/change terminal screen crashes with NullPointerExceptions in two cases. One is when the terminal list is used before initData has found a plan. The other is when a terminal row has no type value (zzfld00005v). The screen should load and list terminals without crashing in both cases.

Right now mTerminalEntities is declared with no initialiser, and its comment says it stays null until initData finds a plan. Any code that reads or appends to it before then, for example when a user adds terminals to a new plan, probably dereferences null. I'd rather start it as an empty list with Lists.newArrayList(), matching how flagMap is already set up with Maps.newHashMap(), than add null checks at every use. I'll update the comment so it says the list stays empty until a plan is found or terminals are added. I still need to check whether any code tests mTerminalEntities == null to mean "no plan yet". Those checks would now never fire.

In the adapter's convert, the code does a switch on item.getZzfld00005v(). A switch on a null String throws. I'll replace a null value with "" so it matches no case and drops through to whatever default handling exists. Tests should cover two things: a row whose zzfld00005v is null renders without throwing, and adding a terminal before any plan is loaded works.